The clear-AK call misbehaves in a few ways. The base URL rewrite turns an address that already uses "https" into "httpss", and replaces "http" anywhere else in the address too. When building the URL fails, the error handler looks up the error actions under a different layout than the response handlers, and then carries on with the request anyway. Some failure responses also run no error actions at all. Every failure should run the caller's error actions, from one consistent data layout.

Today clearAk reads BaseURL and calls replace("http", "https") on it. That rewrites every occurrence, so an address already starting with "https" becomes "httpss", and any "http" later in the string is changed as well. I'll anchor the rewrite so only a leading "http://" becomes "https://". Other schemes and already-https addresses are left untouched. The catch block around URL building reads data["actions"]["error"], while the response handlers read data["error"] directly. Callers would have to supply both shapes. I'm making the catch read data["error"] like the rest, and rewriting the Javadoc to say all paths share that layout. Callers that still nest errors under "actions" probably need a look. The catch also falls through to building the client with a half-built baseAddress, so it needs to return after running the error actions.

In the response handling, a failure code equal to AK_Error (case-insensitive) triggers PageUtils.sendSessionExpire(). Any other code, and the branch just outside that check, currently does nothing. Both should run the error actions from data["error"], the same way the existing outer else already does. Tests should pin down several cases. "http://host" becomes "https://host", and "https://host" stays unchanged. A URL-building exception runs the error actions once and sends no request. A non-AK_Error failure code runs the error actions, while AK_Error still expires the session without running them.